The login and sign-up screen does not work reliably. When the QuickBlox sign-in fails, or saving the user id to the app server fails, the screen ends up in the wrong state: instead of getting the name form back, the user is left facing the progress view. The sign-in callbacks should also work against the current login activity and the real QuickBlox and Retrofit callback types. After a success, the user should reach the search screen. After any failure, the form should come back, the button should be clickable again and an alert should be shown.

QuickSignInCallback finishes the QuickBlox sign-in. With directSignIn it hands straight to lognact.onSignedIn. Otherwise it checks the network, calls saveUserId with the device id, the QuickBlox id and the typed name, and passes the reply to UserIdSaveCallback. Today it extends com.onesignal.f3_2, a OneSignal class whose purpose is unclear, rather than QuickBlox's QBEntityCallback. It also calls NetworkUtil.isNetworkAvailable and reads lognact fields named deviceId, nameInput, signInButton, progressView and loginLayout. The activity now exposes androidId, usernameInput, startButton, userContainer and progressLayout, and NetworkUtil offers isConnected. So this class and its siblings have to move to those names.

The more important part is onError. It sets progressView to VISIBLE and loginLayout to GONE, which by the names puts up the progress view and hides the form after a failure. That is the wrong way round for a retry. I want userContainer VISIBLE and progressLayout GONE. This matches the new ApiResponseListener, whose comment says the form comes back so the user can try again. I could keep f3_2 and only rename the fields, but implementing QBEntityCallback directly ties the class to the type performAsync expects, and SignInCallback already does the same. UserIdSaveCallback moves from the network.ApiCall wrappers to retrofit2 Call, Callback and Response, so it uses response.body(). SignInCallback's failure branch gets the same visibility fix.

There are edge cases. With no network in the non-direct path, nothing is sent and only the button is re-enabled plus an alert; the visibility is not touched. A success reply with no network afterwards leaves the user on the screen. A test should pin down three things: after a QuickBlox error the form is visible, the progress view is gone, startButton is clickable and the "Something went wrong!" alert shows; with network, a successful save stores USER_QUICK_ID and opens SrchAkt; and with no network, the "Internet Requires!" alert appears.